The online sync stops after its second step, so NGO details are never fetched or stored. Also, when the NGO-messages result for a state has nothing to insert, all stored vacancy details get wiped. Sync should run through to the NGO details and leave vacancies alone.

In the result handler's switch on the task token, case 0 starts `DoOnlineSoapTask` with 1, but case 1 just breaks. Case 2, which calls `insertAllNgoDetails(soapObject)`, is never reached, so the chain stops early. I'll have case 1 start the next task with 2, the same way case 0 hands off to 1. That keeps the existing one-step-at-a-time chaining rather than adding another way to sequence the calls. I still need to check what case 2 does afterwards so the chain ends cleanly or moves on as intended, and doesn't loop.

Separately, `insertAllNgoMessagesWhereStateId` has an else branch that calls `viewModel.deleteAllVacancyDetails()`. It probably runs whenever the messages result has nothing to insert. Clearing vacancy data there looks like a copy-paste slip, since the method deals with messages. I'll drop that branch so an empty messages response leaves the vacancy table untouched.

A test should confirm two things. First, once step 1 completes, step 2 runs and NGO details get inserted. Second, an empty messages response for a state keeps the existing vacancy rows.